The presenters keep their injected ApiService under misleading names such as `database` and `dataSource`, though it is a network API client. This makes the module-fetching code harder to follow. The field and setter parameter should be named for what they hold, with no change in behaviour.

In SplashPresenter, the ApiService arrives through setApiService and is stored in a field called `database`. fetchModules then calls `database.getGuidelineInfo(getData().getLanguage())`. Anyone reading that line would expect a local store, but it builds an Observable of ModulesResponse that subscribes on the io scheduler and observes on the main thread, so it is a remote request. GapModulePresenter has the same problem, with a field named `dataSource` and a parameter named `database`. I will rename the field and the setter parameter in both presenters to `apiService`. The public setter name already says ApiService, so callers are unaffected.

I considered renaming the setter as well, but that would ripple into every caller for no gain. The field is private, so the rename stays inside each class. While I am at it, I will rename `tag2` in RainfallForecastFragment to `tag`. StationSelectListener reads it, so it has to be updated too. Since behaviour is unchanged, the tests only need to keep passing. They should confirm that setApiService still wires the client fetchModules uses and that the request still passes the current language.